The tooltip detail screen with multiple widgets crashes when the tooltip data has no widgets list. Opening it with a null widget list should show empty sections rather than crashing, because real tooltip data can leave that list out.

In TooltipDetailMultipleWidgetActivity, each sub-widget is turned into a WidgetTooltipDataV2 whose widgets are the entries of tooltipData.widgets with a matching subWidgetId. The filter uses a safe call, so when tooltipData.widgets is null the expression is null. It is then cast with `as ArrayList<WidgetsV2>`, a non-null type, and Kotlin throws a cast exception on null. That is the crash.

The smallest fix is to cast to the nullable `ArrayList<WidgetsV2>?`. A null list then stays null and is not cast. I could map null to an empty list with `?: arrayListOf()`, but the line after next already covers null, because description passes `widgets ?: arrayListOf()` to Utility.getWidgetLabels. The widgets property must accept null, which it probably does since that fallback exists. How the section adapter handles null widgets still needs a look. A test should build tooltip data with null widgets and one sub-widget, and check there is no crash, widgets is null and a description is still computed.